The login success path reads and writes the logged-in user through a class whose accessors are named for a book (title, author, volume, isbn, publisher). The member id, real name and avatar path are stored under getVolume, getIsbn and getPublisher. The username and password are stored with setTitle and setAuthor. Nobody reading the code can tell what is being saved to preferences or to the local user table. The wanted outcome is that the login handler names user fields for what they are, so the code reads correctly and is safe to change. Saved values and login behaviour must stay the same.

When a login succeeds, the handler copies fields from activity.userInfo into PreferenceHelper. Member id comes from getVolume, real name from getIsbn, and avatar path from getPublisher. It then stores the typed username and password on the record through setTitle and setAuthor. Next it inserts or updates the row in userDb, keyed by getVolume, and updates the password, auto-login and remember flags by that same id. The behaviour works, but every name in the path misleads. Some mappings are also not obvious: the avatar is kept in "publisher", and the database's "realname" column is kept in "isbn".

The record class is being given user-oriented accessors: username, password, memberId, leaderId, truename, memberType, remember, auto and headImg. The database helper and JSON parser are moving to them too. This handler therefore has to switch in step, or it will stop compiling. I map each old accessor to the field it was really carrying. getVolume becomes getMemberId, getIsbn becomes getTruename and getPublisher becomes getHeadImg. setTitle and setAuthor become setUsername and setPassword. I keep the structure of the code as it is, so the only visible effect is readability.

The main risk is a mapping that is slightly wrong, such as sending the true name where the avatar path belongs. Because both are strings, the compiler would not catch that. The class keeps its BookRecord name for now. Renaming the type would touch more files and can follow separately.

Other callers of the old accessors probably exist elsewhere and still need a look. A test should log in with a known member. It should check that the stored member id, true name and avatar path match the server response. It should also check that the user row is inserted on first login and updated on the next login, with the password, auto and remember flags set for that member id.